Several fields in AppConfig have names that have nothing to do with what they hold. The token type used in the Authorization header lives in `cachedRefreshToken`. The TRTC and VOD app ids from the live config live in `pollCount` and `retryTimes`. The material and community-group share URL formats live in `cachedPhone` and `cachedNickname`. Anyone reading the code, such as the TRTC setup in the chat room or the share-URL formatting, is misled about what each value means, and mistakes come easily. Please give these fields names that match their contents, with no change in behaviour.

Right now BaseActivity puts the stored "token_type_name" preference into `AppConfig.cachedRefreshToken`. ApiInterceptors then prepends that field to the access token in the Authorization header, so it is the token type and not a refresh token. BaseActivity also uses `pollCount == 0` as the signal that the Tencent Cloud config is still missing. After parsing AppIDBean it stores the TRTC sdk_app_id in `pollCount` and the VOD sub_app_id in `retryTimes`, then passes `pollCount` to TUIKit.init and ImManager. The "material_share_url" and "community_group_share_url" menu entries land in `cachedPhone` and `cachedNickname`. The comments in AppConfig already say what each field really is, and that mismatch between names and comments is the whole problem.

I'm renaming the fields to `tokenType`, `trtcAppId`, `vodAppId`, `MATERIAL_SHARE_URL` and `COMMUNITY_GROUP_SHARE_URL`. The share names follow the existing `SKU_SHARE_URL` and `EXCELLENT_SHARE_URL`, so the share group reads consistently. I considered adding accessors or keeping the old names as aliases. I'm not doing that: these are plain `@JvmField` vars read directly from both Java and Kotlin, and an alias would keep the misleading names alive. Types, defaults and the preference keys stay the same. The "token_type_name" key remains as it is, so stored data still loads. The `== 0` check in BaseActivity keeps its meaning under the new `trtcAppId` name.

Since these are public fields, every reader and writer has to move in the same change or the build breaks. That includes SplashActivity, FloatViewBaseActivity, RegisterActivity, ApiInterceptors, ChatRoomActivity's `params.sdkAppId`, the share-URL formatting in ScoreDetailActivity, and the menu parsing in HomeFragment. There are probably further uses elsewhere, so I'll search the project for each old name instead of trusting this list.

For tests, I don't need new assertions, only the existing ones updated. StartTest should still check that the served trtc sdk_app_id ends up in `trtcAppId`, that the vod sub_app_id ends up in `vodAppId`, and that the live config is requested once. ApiEnvelopeTest and ScreenTest's setup and reset should use `tokenType` so the Authorization header is still built the same way. If those pass unchanged apart from the renames, that confirms behaviour hasn't moved.